Some requests made through CloudUtil behave wrongly. The unique request code is never attached when the body lacks one. Encrypted requests encrypt the raw JSON text instead of the body that was actually prepared. The "no network" failure carries a message that may be missing or not localized. When DES or AES is chosen without a key, the call returns silently and the caller's listener is never told. I want every request to reach the listener with a result, to carry the unique code in both body and header, and to encrypt the real payload.

Start with the `safeUniqueCode` block. It calls `jsonObject.get("safeUniqueCode")` and compares the result to null. With org.json, `get` throws `JSONException` when the key is absent, so the null test can never pass for a missing key. Control jumps to the catch, which only prints a stack trace. The unique string is never generated, and neither the body field nor the header is set. Switching to `opt` fixes this: it returns null for a missing key, so the branch runs as intended. The header write goes through `requestEntity.getHeader().put(...)`, which relies on `getHeader()` returning a live, non-null map. I'd rather use the entity's own `addHeadInfo`, which probably creates the map if needed. How `addHeadInfo` and `getHeader` are implemented still needs a look to confirm this.

Next, encryption. Earlier in the method, `data` is built for the request body, and the encrypt branch then ignores it and calls `encryptData(jsonObject.toString())`. Any preparation applied to `data` is thrown away when encryption is on. If `jsonObject` is null on that path, the call would also fail outright. Encrypting `data` itself keeps the encrypted and plain paths sending the same payload. The null-to-empty-body step after it stays as it is.

The two network checks build the failure with `netErrorMessage`. Where that value comes from is unclear, and it may well be unset or fixed text. The app already has a string resource for the net-error toast, `R.string.hundusn_app_net_error_toast`. Reading it through `context.getString` gives the listener a proper, localized message. `context` is already used on that line, so no new dependency is introduced.

The null-key cases matter most to callers. In both security switch blocks, DES and AES do `if (securityConfig.getKey() == null) return;`. The comment says the method returns without sending and without calling the listener. A caller waiting on the listener therefore hangs forever, with no sign that anything went wrong. I'll keep the early return so nothing is sent, but first deliver a failure. That is `buildResponseEntity` with `RES_FAIL`, the url, context and `jsonObject`, passed through `deliverResponse` to `IHttpListener` with `requestEntity`, the same helpers the network check uses. I'll pass a null message, matching the remaining null arguments. This needs to happen in both switch blocks, for both DES and AES, four spots in all. BASE64 and RSA don't check a key, so they stay untouched. I should check that `url`, `jsonObject` and `requestEntity` are in scope where these switches sit. The calls assume they are, the way they are in the network-check methods.

I considered throwing an exception for the missing key. That would change the method's contract for callers who only use listeners. Delivering through the listener matches how the network failure is already reported.

Tests should cover several cases. A request whose JSON has no `safeUniqueCode` should end up with one in the body and the same value in the `safe_uniquecode` header. A JSON that already has the field should be left alone. With an encrypting factory, the input to `encryptData` should equal the prepared `data`. With no network, the listener should get `RES_FAIL` carrying the resource message. With DES or AES and a null key, in both methods, the listener should get exactly one `RES_FAIL` and nothing should be sent.